Tests that follow one activity into the next are flaky. The navigation helper looks at the started-activity queue right away, so it fails whenever the next activity is started asynchronously. To work around this, every caller adds its own wait first. The helper should wait for the expected activity by itself, so callers don't have to repeat that step.

Right now `follow` calls `shadowOf(from).getNextStartedActivity()` at once. It asserts the intent is non-null and that its component class name matches `cls`, and then starts it. Many started activities appear only after background work, for example after a click handler loads data. Because of that, almost every test puts `waitFor(... peekNextStartedActivity() != null)` in front of `follow`. I want `follow` to do the waiting itself. It will peek until the next started intent has a non-null component whose class name equals `cls.getName()`, and only then take it with `getNextStartedActivity()` and start it. Matching on the class, not just "something started", gives a clearer timeout message naming the expected activity. I also add a null check on `getComponent()`, not as an assertion. The `assertEquals`/`assertNotNull` imports then go unused.

There is a catch. If an unrelated intent sits at the head of the queue, the wait now times out, whereas before the assertion failed immediately. So in the vote login flow, after consuming the login request, I need to clear the started-activity queue. I'll remove the redundant waits from the callers. The opinion test can use `follow` directly and read `cityInfo` from the started activity's intent. The tests should show that `follow` succeeds when the target activity starts late.